The prefetch scheduler factory is typed against opaque names (`jzd` for the factory interface, `kad<...>` for its providers, `alt` for the work manager). It cannot be read or compiled alongside the standard Dagger and WorkManager APIs that the rest of the DI layer is moving to. It should declare the real factory, provider and WorkManager types so it works and reads like the neighbouring factories.

Today `PrefetchJobSchedulerFactory` implements `jzd` and holds four `kad<...>` fields. The work manager is typed as `kad<alt>`. What these names mean is unclear from the code itself. Sibling factories such as `UnifiedReporterProvider` move from the same `jzd`/`kad` pair to Dagger's `Factory` and `javax.inject.Provider`. Others move from `Provider3` to `Provider`. So `jzd` and `kad` probably correspond to those standard types, and `alt` is probably androidx `WorkManager`, given the field name.

I'll import `dagger.internal.Factory`, `javax.inject.Provider` and `androidx.work.WorkManager`. Then I'll retype the fields and constructor parameters. The constructor keeps the same order: work manager, experiments, schedule params, lifecycle. Constructor assignments and field names stay the same.

An alternative is a thin adapter that keeps the old interfaces. That would keep two vocabularies alive, so I'll change the types directly. Callers that build this factory with `kad` instances will need updating, and I still need to find them. The get method that pulls each dependency at call time probably casts or uses `alt`, so it needs a look too.

A test should build the factory from four `Provider` instances and check that `get()` returns a scheduler. It should also check that each provider is invoked only when `get()` runs, not at construction.